The player view model is out of step with the shared content view model it reads chapter data from. Its chapter accessors still call chapter-specific getters and return `Chapter` lists. The registered chapters control exposes its visibility, items and title through a generic content-item interface, and `CaptionKind` lives in a different package. The chapter flag, list and title should come from the registered view model again, with the list typed as content items. Separately, when the playlist updates, the current caption index is taken from the wrong event field. It should be the event's previous index, so navigation starts from the right track.

Each chapter accessor (enabled flag, list, title) looks up the `ControlType.CHAPTERS` entry in `chapterProvider.registry.viewModels` and casts it to `ContentViewModel`. It then calls `getChaptersEnabled`, `getChapterList` or `getChapterTitle` on it. `ContentViewModel` is a generic content control, so I am moving these calls to its `observeVisible`, `observeItems` and `observeTitle` streams. I still need to confirm those signatures return the `f0_2` types the accessors promise. `getChapterList` now hands back `f0_2<List<ContentItem>>`, so the `Chapter` import becomes `ContentItem` and `CaptionKind` comes from `pe`. I am keeping the lookup-and-cast shape rather than adding a chapter-specific subclass. The registry already stores a `ContentViewModel`, and a second type would only duplicate it.

The fallbacks stay as they are: a fresh `h0_2` of false, an empty one, or an empty string when no chapters control is registered. The comment notes the empty list holder is not kept, so observers attached to it never see later chapters. That is existing behaviour and not something I am touching here. Any callers of `getChapterList` that expect `Chapter` elements need to move to `ContentItem`, and I still have to find them.

In `onPlaylistUpdated`, `currentIndex` is set from `event.count`. Judging by the name, that is probably the number of items, not a position, which would put the index past the last track. The `ListIntEvent` also carries `oldIndex`, which is the position I want. The rest of the method stays the same: the caption holder gets `newTracks`, and fewer than two tracks still leaves `hasPlaylistNavigation` alone.

A test should check two things. The chapter accessors should return exactly the holders from the registered view model, and the defaults when none is registered. After a playlist event, `currentIndex` should equal `oldIndex` whatever the count.